The answer-result card in the AI accompany chat no longer matches the item layouts it inflates or the answer-sheet data it reads. The view ids it refers to and the way it reads each answer's correctness, standard answer and user answer appear to be out of step, so the holder probably fails to build. It should again list one analysis row per answer, showing right or wrong with the matching background, the standard answer, the user's answer and the explanation, without duplicating rows on rebind.

Today the holder clears `binding.container`, then inflates one `AiAccompanyItemAnswerResultAnalyseBinding` row per entry in `answerList` and adds it back to `container`. In each row it toggles `viewMarginTop` so only rows after the first get a spacer. It reads `isRight`, `standardAnswerString` and `userAnswerString` as properties and writes them into `textThird`, `textSecond` and `textFourth`, with the explanation in `textFirst`. Those generic names are probably no longer the ids in the item layouts, which now seem to use descriptive names. The answer-sheet type probably exposes these values as functions rather than properties. Other view holders in this module have been moved to new binding names in the same way.

The fix is to point each reference at its current id. The list parent becomes `contentLayout`, the spacer becomes `viewLine`, the verdict becomes `textRightWrong`, and the answers and explanation become `rightAnswer`, `userAnswer` and `analyseAnswer`. Correctness and the two answer strings are then read through `isRight()`, `getStandardAnswerString()` and `getUserAnswerString()`. I am not adding an adapter or a compatibility layer. The holder only binds views, so renaming at the call sites keeps it readable and matches how the neighbouring holders are being handled. Clearing the parent before the loop still prevents stacked rows on rebind, and the early return on a null `answerResult` stays.

The explanation lookup by row index, with its `intOrZero()` bound check, is not touched here and deserves its own look. I still need to check the XML ids and the answer-sheet accessors against these names. A test should bind two answers and check four things: two rows exist after a second bind, the spacer is gone on row 0, each verdict text and background fits its answer, and the "作答：" prefix is present.